The player screen builds its layout in code and passes bare numbers, -1 and -2, as the width and height of the full-screen video view and the heading overlay. Anyone reading PlayerActivity has to remember that these values mean "fill the parent" and "wrap the content". That is easy to misread, and it is easy to swap one for the other when editing. I want the sizing in this activity to say what it means, in the same style as the other screens. Layout behaviour should not change: the video still fills the screen and the heading still sits at the top left.

In onCreate, the VideoView is added to the root FrameLayout with FrameLayout.LayoutParams(-1,-1,Gravity.CENTER). The heading TextView is added with (-2,-2,Gravity.TOP|Gravity.LEFT). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but nothing in the code says so. The other activities build their UI the same terse, inline way. AccountActivity is being given the named constants at the same time, so PlayerActivity should match it.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then the two constructor calls can read MATCH_PARENT,MATCH_PARENT and WRAP_CONTENT,WRAP_CONTENT without repeating the full qualified name. Writing FrameLayout.LayoutParams.MATCH_PARENT would also work, since the constants are inherited. But on these long one-line statements that would add a lot of noise, and the static import keeps each line barely longer than it is now. The gravity arguments, the padding and the rest of the setup stay exactly as they are. Only the width and height arguments change spelling.

Nothing else in this file's logic is affected. MediaController anchoring, the completion listener and play() don't depend on how the sizes are written. The values compile to the same integers, so runtime behaviour is identical. There is no useful unit test to write. At most, a manual check should confirm that the video still fills the screen and the heading still wraps its text at the top left. Any other screens that still pass -1 or -2 would need the same treatment for consistency, and I should check for them.